The glasses camera on the Home tab cannot be driven from the screen or from its background jobs. The camera view model is missing the operations the UI and the collector and extension code call: resuming the preview, attaching or detaching the preview surface, toggling the microphone or a recording, asking for the camera permission, and dismissing a notice. Several of its members also go by names, or have visibility, that the rest of the code does not expect. All of this should work against the mock glasses, so that the glasses jobs can run and be tested end to end.

Right now the view model still uses an older set of names that nothing else agrees on. The start path checks and sets `isStartingCamera`, but `CameraUiState` only has `isStartingStream`. The event channel is `compositeEventChannel` and carries `Int`, while the recording loop expects a channel of `EncodedFrame` frames called `eventChannel`. The SCO wait reads `broadcastController.scoRequestedFlow.state.value`, where the controller exposes `scoRequested`. `onCleared` calls `recorder.release()` instead of stopping recording on `frameBuffer`. The collectors that read the view model are at least partly Java, and they cannot reach private state or Kotlin property accessors the way they want to. So `_uiState`, `lock` and `cancelSessionJobs` need to become internal, and the fields those collectors touch need `@JvmField`. `uiState` also has to be exposed as the `MutableStateFlow` itself.

I can either rename every caller to match the view model, or give the view model the names its callers use. The callers are spread across the extension files, the job classes, the collectors and the UI, and they use the later names consistently, so I'll adapt the view model. Some names refer to fields that already exist under other names: `preferences`, `glassesAudio`, `adaptive`, `useDefaultConfig` and `startElapsedMillis`. For those I'll use getters or property delegation (`by this::isBroadcastMode`, `by this::streamStartTime`) so that both names share one piece of storage instead of two copies that can drift apart. Error reporting goes through a small inner `Messages` holder. Errors go to the wearables view model's `reportError`, and notices go into a new `dialogMessage` field on `CameraUiState`.

The new public entry points need care at their edges. When no session is active, `resumeStream` sets `isStreamRequested` and launches the connect job only if `startJob` is not already active. If the session is still starting, it returns and leaves the rest to `onSessionState`, which calls it again when the state becomes STARTED and a stream is still wanted and missing. It also returns if a stream already exists. Otherwise it checks the camera permission, treating a failed check as Denied. On Granted it starts the stream; on anything else it raises the permission-redirect confirmation. `onSessionState` must ignore states from a session that is no longer current (`session !== s`). On STOPPED it stops the stream and cancels the session jobs. `onPreviewState` ends the preview and the session when the glasses stop being registered.

`setSurface` runs under `lock`, because the frame path creates the decoder lazily from `previewSurface`. On null, it stops a pending decoder only if it is not already stopped, posting the stop to the decoder's handler, and then clears it. `toggleMic` does nothing unless the preview is streaming and no recording is running. `toggleRecording` stops a running recording; otherwise it starts one only while streaming, and it passes along the microphone permission request. `requestWearablesPermission` hides the confirmation before it asks. `decodePhoto` hands off to the photo decode task and casts the result to `Bitmap?`.

Other code has to change with this. `CameraUiState` gains `dialogMessage` and an `ingest` flag, `@JvmField` on the fields the collectors read, and a static `copy` helper for the Java side. The job classes need to delegate to the extension and collector bodies. The broadcast controller presumably has to expose `scoRequested`, `scoStarted` and `frameBuffer` under those names; I still need to check that.

A Robolectric test on the mock glasses should open the Home tab and check that starting the preview reaches a streaming state with a single start job. It should also check that detaching the surface drops the pending decoder, that the mic and recording toggles respect their guards, that a notice shows and clears on dismiss, and that unregistering the glasses ends the preview.